The doutu popup window registers a share callback with ShareManager when it is constructed and never removes it. After the hosting activity is destroyed, the singleton keeps the popup, and through it the activity, alive. Share callbacks could also reach a dead screen. Cleanup should remove the registration.

The DoutuPopupWindow constructor registers shareListener with the ShareManager singleton before it builds its views. release() currently cancels EmoticonReportRequest calls by tag, frees the adapter and dismisses the popup if it is showing, but it leaves the share callback in place. The singleton therefore holds a reference to the listener, and probably to the popup and its Activity, after the screen is gone. I'll call ShareManager.getInstance().unregisterShareCallback(shareListener) inside release(), next to the other teardown, so that setup and teardown live in one place. Unregistering in onDismiss would be wrong because the popup is shown and dismissed many times but registered only once.

release() only helps if someone calls it. DoutuFaceMixActivity and DoutuNameMixActivity need onDestroy to release their popups, with a null check because the popup may never have been created. Other hosts still need a look. A test should check that after release() the listener is no longer registered and that a later share event does not reach the popup.